The app list rows in AppListAdapter still bind through an unclear holder call, j(), and through app-model and size-formatter methods that no longer match the rest of the code. The rarely-used apps screen should show each app's last update date and total size through this adapter, and tapping a row should open that app's details.

Today onBindViewHolder fills the update text with String.format, using the locale from DeviceUtils.getAppLocale and appInfo.getLastUpdateTime(). It fills the size text with SizeFormatter.formatSize on appInfo.getSize(). The click handler calls appViewHolder.j(), and what that returns is unclear. The activity is moving to AppListAdapter with the AppInfo model and the OnAppClickListener callback. The update text now needs getUpdateDate(), and the size text needs SizeFormatter.format on getTotalSize(). The callers that still use the old names need checking too. The string resource, the locale source and the NameNotFoundException handling stay as they are.

For the click, I use getAdapterPosition() and keep reading it when the row is tapped rather than capturing the bound index i. That keeps the reported position correct if items move after binding. Whether the activity should guard against RecyclerView.NO_POSITION before it indexes apps still needs a look. A test should check that a row shows the formatted update date and total size, and that tapping a row calls onAppClick with that holder's current adapter position.